The camera screen has two problems. When the camera permission is missing, the prompt container becomes visible but its content, including the authorize button, may not actually show. Closing the camera screen also leaves the creative overlay's engine alive in a shared cache that other pages read. Both should be fixed.

Today the permission prompt is handled in two places: the method that arms the prompt, and `updatePermissionEntry`. Each one only sets the visibility of `cameraPermissionPrompt` itself. The prompt view probably keeps its inner permission content hidden on its own, so a visible container can still leave `authorizeButton` unshown. I'll call `setPermissionContentVisible` next to each visibility change. In the arm path I pass true. In `updatePermissionEntry` I pass `!hasCameraPermission()`, so the content follows the container both ways.

In `onDestroy` the activity releases the camera and closes `previewPipeline`, but it never tears down `overlayController`. The overlay's engine probably stays cached under the key the Flutter pages look up. I'll call `overlayController.tearDown()` before `super.onDestroy()`, since the controller owns that cache entry. Whether tearing down an overlay whose engine never started is harmless still needs a check.

Tests should assert that `authorizeButton.isShown` is true while the prompt is up. They should also check that after the activity is destroyed, both the overlay engine and the cached engine entry are null.